Thumbnail base URLs for newsletters, journals, events and surveys are hardcoded in each adapter, and the hosts already differ between them. Images should load from a single configured location for each content type, so that changing hosts doesn't mean hunting down every adapter.

In this search adapter, newsletter rows call updateView with a literal newsletter thumb_ prefix. Journal rows do the same with a literal journal one. The other adapters carry their own literals with different hosts. The newsfeed adapter even builds its prefix by concatenating "thumb_", and the survey URLs drop the thumb_ prefix entirely. That drift is the real problem: nothing ties these strings together, so the screens may already disagree about where images live.

I'll use shared constants from AppConstant: IMAGE_NEWSLETTER_URL, IMAGE_JOURNAL_URL, IMAGE_EVENT_URL and IMAGE_SURVEY_URL. The other adapters already implement AppConstant. For this adapter I need to check whether it does too, or else import the constants. Each constant should keep its thumb_ suffix, except the survey one, which must not have it. updateView's signature stays as is. A test should check that the URL passed for each type is the constant plus the image name.